The byte-conversion helpers are hard to read and easy to misuse. unsignedWord and signedWord name their first parameter lowByte, but that byte becomes the high-order half of the result. Anyone reading the signatures would pass the bytes in the wrong order. hexToBytes and buildPacket use throwaway names such as i, k and str, which hide what the values mean. A few nearby spots in the WiFi control screen and the swipe detection have the same kind of opaque names. I want names that say what each value is, with every result left exactly as it is today.

Right now unsignedWord(lowByte, highByte) returns (lowByte & 0xFF) << 8 | (highByte & 0xFF). The argument called lowByte ends up in bits 8 to 15, so the names say the opposite of what the code does. signedWord has the same inversion before it casts to short. The arithmetic is correct for big-endian input, and callers pass the bytes by position. Only the labels are misleading. I will swap the parameter names so the first one is highByte and the second is lowByte, and keep the expression identical. That way no call site has to change. Swapping the operands instead would keep the names but silently reverse the byte order for every caller, which is exactly what I must avoid.

In hexToBytes I rename the count to length and the per-byte int to value. I also drop the redundant "+ 0" and extra parentheses in the index, since they add nothing. The behaviour stays as it is: the result length is chars.length / 2, so an odd trailing character is ignored. Values above 127 are shifted down by 256 before the byte cast. That shift is redundant with the cast itself, but it is harmless and I leave it. In buildPacket the byte parameter str is really the command that goes into packet[0] for every packet count, so I call it command.

The same cleanup applies in two other places. In WiFiControlActivity, tempSensorID becomes sensorIdText, because it holds the formatted sensor ID used to build the command strings. In ExitConfirmActivity.detectSwipe, f1 and f2 become dx and dy, the absolute offsets compared against OFFSET_THRESHOLD. These are local renames with no effect outside their methods. The buildPacket and word-helper renames touch only parameter names, so callers compile unchanged. I still want a quick search to make sure nothing refers to them by name, for example in comments or docs.

Tests should pin the current behaviour so the renames are provably neutral:
- unsignedWord(0x12, 0x34) gives 0x1234.
- unsignedWord with (byte) 0xFF as the first argument yields a value of at least 0xFF00, never a negative number.
- signedWord((byte) 0xFF, (byte) 0xFE) gives -2.
- hexToBytes("FF80") gives {-1, -128}, and an odd-length string drops its last character.
- buildPacket places the command byte in packet[0] and the packet index in packet[1], both for a single packet and for the two-packet split of a path longer than 18 bytes.